The three-way Compose lambda, which shows a media button and a channel item among other things, names its Compose types through short, unclear identifiers such as c0.n, p_2, H.k_2, f_2 and k0.b_2. Nobody can tell from the code what a composer, modifier, interaction source or corner shape is. Neighbouring splash classes are moving to the standard Compose runtime, foundation and ui types. This class should do the same, so its casts, constructor and composer calls read as ordinary Compose code and stay consistent with the code around it. Runtime behaviour must not change.

ComposeLambda is one n body shared by three call sites, and the kind field picks which one runs. Kind 0 casts first to a modifier companion and calls B1_2.i. Kind 1 casts first to UiPlayerChannelData and third to a modifier, then calls AbstractDecoder.ChannelItem. The default kind, which the four-argument constructor always builds as kind 2, builds the media button. Every Compose concept in the file goes through an unclear alias. The composer is c0.n, the modifier is p_2 or m_2, the interaction source is H.k_2, the shapes are f_2, g_2 and e_2, and the content lambda is k0.b_2. Composer calls appear as K, H, e0 and N, and the changed-flag helper is c0.b_2.B. It is hard to check any of this against Compose semantics or against the splash classes, which now use Composer, MutableState and ComposableLambdaImpl.

My plan is to map each alias to the Compose type or call it stands for and to keep the structure of the file as it is. The composer becomes Composer. H becomes rememberedValue, e0 becomes updateRememberedValue, N becomes skipToGroupEnd, and the sentinel j_2.a becomes Composer.Companion.getEmpty(). c0.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags, and the literal arguments 1 and 9 stay as they are. The modifiers become Modifier, with Modifier.Companion for kind 0. H.k_2 becomes MutableInteractionSource in both the constructor and the cast. g_2.a becomes RoundedCornerShapeKt.getCircleShape(), e_2(50) becomes CornerSizeKt.CornerSize(50), and f_2 becomes RoundedCornerShape with the same value for all four corners. The singleton lambda is typed as ComposableLambda. The class header changes from n to Function2.

The one step that needs care is the skip check. The old call is K(1 & changed, (changed & 3) != 2). SplashContent has made the same move, and there shouldExecute takes the boolean first and the masked bit second. So I swap the argument order here to shouldExecute((changed & 3) != 2, 1 & changed) and do not copy the old order. If I copied it, the call would compile only if the types allowed it, and the meaning would be wrong. I follow the splash code's order so both places agree.

I am not tempted to rework anything else while I am in here. The circle shape is still fetched into a local and never used, and the MediaButton call keeps its long positional argument list, including the masks 102436870, 432 and 41472. Changing those would change behaviour, and the aim here is only to make the types readable. The three-way kind dispatch and the casts of first, second and third also stay the same per kind. A non-String second in the default kind still fails at the cast, as the comment says.

Other files need a look. The call sites that build ComposeLambda through the typed constructor now have to pass a Modifier and a MutableInteractionSource. app.ui.compose2.ComposableSingletons.lambda has to be typed as something assignable to ComposableLambda. B1_2.i, ChannelItem and MediaButton need parameter types that accept Composer and Modifier. I should check each of these and not assume they already match.

A test should cover the following. For each kind, invoke calls the same target with the same changed flags, and the default kind remembers its click lambda exactly once across recompositions. The default kind skips to the group end when the low two bits of changed equal 2 and composes otherwise. The button receives a shape whose four corners are all 50.